BarcodeCaptureActivity still depends on the old helper classes: it checks the camera permission through ContextHelper and reads the application context from analytics.AdTracker. The rest of the app is moving to the consolidated status tracker and the permission compatibility helper. This activity should use them as well, so that it keeps building and behaves the same as its sibling activities.

Right now the activity imports analytics.AdTracker and content.ContextHelper. It asks ContextHelper.checkSelfPermission whether CAMERA is granted. Without that grant no camera source is built, so cameraSource stays null and onResume starts nothing. When building the source, it calls AdTracker.init with the application context. Then it reads AdTracker.context to see whether FEATURE_CAMERA exists, and if there is no rear camera it switches to facing 1. The other activities now go through app.status.AdTracker, whose context field is appContext, and through compat.PermissionHelper.

The fix is to change the AdTracker import to app.status and use PermissionHelper.checkSelfPermission for the permission check. I also need to read appContext instead of context after init, and drop the ContextHelper import. PermissionHelper is already imported here, so the permission change only needs the call site updated. It calls Context.checkSelfPermission on Android 6 and later, and checkPermission with our own pid and uid on older versions, so the check stays correct on every API level.

A test should cover these cases:
- Denied permission leaves cameraSource null.
- A device without FEATURE_CAMERA asks for facing 1.
- A device with FEATURE_CAMERA asks for facing 0.